The presenter method that places a song order is named as though it only fetches the diamond balance. The view callback likewise reads as "show diamonds" when it actually confirms a placed order. Readers of the song-ordering dialog are misled about what the call does. The names should say that an order is placed and confirmed.

Right now DiamondPresenter.loadAssetDiamond takes targetUserId and songName and calls dataManager.pubSongOrder. So it places an order, and does not load anything. On code 1 it hands getAssetDiamond() to view.showDiamonds. Otherwise it calls showError with the message. The only implementer I'm touching, PubSongDialogFragment, treats showDiamonds as an order-success hook. It posts an AssetChangeEvent with the song price, toasts "点唱成功，等待歌手演唱" and notifies its listener. It never simply displays a number. Both names hide that, so I'll rename the presenter method to match the data call, pubSongOrder. The view callback becomes onSongOrderPlaced, with the parameter called assetDiamond, the balance left.

The behaviour stays identical: same request, same schedulers, same null-view guard, same code check. Only names and javadoc change. Since DiamondView is an interface, every implementer must be renamed too. I still need to search for other implementers and other callers of loadAssetDiamond beyond the dialog. A test should check that code 1 triggers onSongOrderPlaced with the returned balance, and that any other code triggers showError.